Several list screens (the detail view with comments, the reply detail view, and the product, video and cos fragments) track the end of paging with a boolean field called `flag`. The name says nothing about what it means. Anyone reading the load-more or refresh code has to go find the comments or the assignment to learn that it marks "the last page has arrived". I'd like this end-of-data marker to have a self-explanatory name, used the same way in every screen, with comments that match. Paging behaviour must not change at all.

In this activity a private boolean `flag` sits next to `curState`, `page` and `pagesize`. The response handler sets it to true when the returned list is null or shorter than `pagesize`. `onScrolledToBottom` only advances `page` and calls `getData()` while it is false. Three places reset it together with `page = 1` and `curState = LISTVIEW_ACTION_INIT` before reloading: the delete callback and the two post callbacks. The logic is fine. The problem is the name. `flag` reads like a generic toggle, and the surrounding comments have to explain it again each time.

I'm renaming the field to `isOver` and leaving everything else alone. I considered folding the end-of-data check into a helper or flipping the polarity to something like `hasMore`. Either would touch every condition and risk changing when a request fires. A plain rename keeps each comparison (`size() < pagesize`, `!isOver`) exactly as it is, so the edit is easy to review. The comments that mention `flag`, including the Javadoc above the paging fields and the note about a page of exactly 10 rows, need the new name too so they don't go stale.

The same pattern exists in ProductFragment, VideoFragment, CosFragment and TCReplyDetailActivity. I'll rename the field, its guards, its resets in `onRefresh` or the post callbacks, and the comments there as well, so the project uses one term throughout. There may be other screens with the same field. I'll probably grep for `flag` in the paging code to catch any, and check that nothing else refers to these fields by name. They are private or package-private, so outside references are unlikely. Each rename has to be complete within its class, or the code won't compile.

No behaviour should change, so the right test is a regression check of the existing paging. A short page stops further scroll loads. A page of exactly `pagesize` rows still allows one more request. After a delete, a comment post, or a swipe refresh, paging restarts at page 1 and load-more works again.